Editing a multi-text sticker misbehaves in two ways. When the sticker is disabled, saving new text emits it and updates history, but the code still goes on to update or refresh its render. The undo/history entry for the old text also stores the sticker's width and aspect in the wrong slots. Disabled stickers should stop after the history update, and the stored edit info should match the sticker's real geometry.

In the text-update path, history is saved through historyRepository.updateStickerText. Then, if the sticker is not enabled, it is re-emitted on latestStickerFlow and updateLivingHistoryStickers runs. Because that branch is a separate if, control falls through to the isValidStartTime check. A disabled sticker then either gets its render looked up through stickerEffectRender.findRender and changed in place, or gets its hierarchy refreshed. I'll make the start-time check an else-if, so the disabled branch ends the render work. I'll update the comments to say so. Enabled stickers keep going through the same in-place update or hierarchy refresh as now.

Where the old text is recorded, TextProperty is built with sticker.width first and sticker.aspect second. The parameter order is probably aspect then width, so I'll swap them. I still need to check the TextProperty declaration to confirm that, since any other call sites should follow the same order. Separately, the multiTextSticker block uses also with the editText label. I'll switch it to run so the sticker is the receiver inside the block. Any return@editText jumps keep working, but I need to check whether the body relies on it or on the fragment's this. Tests should cover three things: a disabled sticker being emitted without any render update or hierarchy refresh, an enabled sticker still updating, and the recorded edit info carrying width and aspect in the correct fields.